A power meter linked to a consumer that joined the grid after the meter shows the wrong "Power Used" figure. It reads the consumer's draw mid-tick, before that consumer has acted, so the usage is missing or stale. The meter should always report the linked device's actual draw from the last full tick, no matter when the device joined.

Right now PowerMeter asks the grid's logger for its live generatorSources and consumerSources maps and adds or subtracts the linked device's entry. Those maps fill up as devices act during the current tick. A device that joined after the meter acts after it. So when the meter runs, that device either has no entry yet or only a partial one, and the reading depends on join order. The fix is to read from a snapshot of the previous, finished tick, which the logger would expose through getLastGenerators and getLastConsumers. I still need to check how the logger keeps and rolls over those snapshots. I prefer this to reordering devices, because it keeps the meter independent of tick order and costs at most one tick of lag.

The generator-first, then-consumer precedence stays as it is, and so does the fallback branch when no linked device exists. The test should link the meter to a crusher added after it, feed the crusher cobblestone, tick a while, and check that the UI shows a negative "Power Used".